Stored version cards cannot be turned into a `VersionCardRecord`. The DTO's field annotations use an unclear `kr9` instead of Gson's serialized-name annotation, and `toVersionCard` names a constructor parameter the record does not have. Saved cards should load again with their directory choice intact.

Today `VersionCardRecordDto` marks its four fields with `@field:kr9(...)`, a name whose meaning is unclear. `VersionCardRecord` and `VersionManifest` are moving to `com.google.gson.annotations.SerializedName`, written fully qualified, so I use the same form here rather than an import. I keep the JSON keys unchanged ("cardId", "versionName", "dirType", "dirPath"), so existing stored data still maps. The second problem is that `toVersionCard` passes `dirType =` to `VersionCardRecord`, whose constructor takes `cardId`, `versionName` and `dir: VersionDir`. That named argument cannot compile, so it has to become `dir =`.

The mapping rule stays as documented. Only the exact, case-sensitive string "custom" yields `CustomDir(dirPath)`. Anything else, including the empty default, yields `DefaultDir` and ignores `dirPath`. Every DTO field has a default, so Kotlin generates a no-arg constructor that Gson can use, and missing keys fall back to "". Tests should pin down three cases: "custom" with a path gives `CustomDir` with that path; other values give `DefaultDir`; and an empty JSON object still converts to `DefaultDir`.